Installing or removing the fast coroutine clock in tests does not reach a delay that the coroutines' default executor is already parked on. Such a delay keeps going by the old clock. Today each test has to wake that executor itself, and SettleTest does. Installing and uninstalling should make any such wait follow the new clock straight away, so clock-ahead waits behave the same in every test.

Right now FastCoroutineClock.install only sets the time source, and uninstall only clears it. The kotlinx.coroutines DefaultExecutor thread may already be parked for a delay it worked out on the previous clock, and it will not look at the new clock until that park ends. SettleTest's private waitAhead gets around this by unparking every thread named "kotlinx.coroutines.DefaultExecutor" after install. That only helps the tests that remember to do it, and it does nothing on uninstall, so a wait started on the fast clock keeps its skewed deadline once the real clock returns.

I'll move the unpark into the clock itself with a small private helper, and call it from both install and uninstall, right after the time source changes. Unparking a thread that is not parked does no harm, and if no such thread exists nothing happens. SettleTest then drops its own unpark and its LockSupport import and uses a shared waitWithClockAhead helper, which still needs a look to confirm it goes through install and uninstall. A test should pin down that a delay already pending when install runs finishes by the new clock.